In the support list, when loading more items fails, the loading row at the bottom stays there for good. This happens when the device is offline or the request hits a network or server error. Further scrolling also cannot retry that page. A failed load-more should remove the placeholder, re-enable paging and leave the page count where it was, so the user can try again.

Right now getData handles three failure paths the same way whether or not the call is a load-more: the early return when NetworkUtils reports no network, the Status.NETWORK_ERROR branch, and the catch-all else branch. Each one only sets the UI state, and the else branch also fills in serverErrorHint. The success path appends to data and notifies the adapter. But when onLoadMore runs, it probably has already appended a loading placeholder, bumped currentPage and put the adapter into a loading state. On failure none of that is undone. The spinner row stays in data, the adapter still thinks it is loading, and the next attempt skips a page.

I'll add a small helper that reverses those steps. It removes the last element of data, calls notifyItemRemoved with the new size (the old last index), calls adapter.setLoaded and decrements currentPage. I call it only when isLoadMore is true, in all three failure paths, before the UI state is set. A first-page load has no placeholder, so it must not touch data. The helper assumes the last item really is the loading row and that data is non-empty. I still need to check that onLoadMore always adds that row before calling getData(true). Tests should cover a load-more failing offline and on a server error. Each should check that the item count drops by one, currentPage is restored and a later load-more fires again.